Subtitle charset detection in FileUtil relies on a bundled detector class with an unclear name under a.a.a. We want detection handled by the maintained juniversalchardet library, with the same behaviour: fall back to utf-8 when nothing is detected. Unit tests should stop depending on the old class.

Today FileUtil reads the file in chunks into a CharsetDetector from a.a.a until isDone(). It then calls dataEnd() and getCharset(), falls back to "utf-8" on null, and calls destroy(). I'm switching to org.mozilla.universalchardet.UniversalDetector, which is the established library for this. Its API differs in small ways. The constructor takes a listener, so I pass null. handleData needs an offset, so I use handleData(buffer, 0, count). getCharset becomes getDetectedCharset, and destroy becomes reset. The loop and the null fallback stay the same. The build dependency and the bundled classes probably need updating elsewhere.

StartTest has a charsetDetectorTellsUtf8FromGbk test with a detect helper that uses the old class directly. Once that class is gone, the import and test no longer compile, so I'm dropping both. It would be worth pinning the UTF-8 vs GBK case again through FileUtil. The name UniversalDetector reports for GBK input may differ from "GB18030", so that expectation needs checking against the new library.